ProductDescriptionView crashes when it is attached before it has rendered anything. Attaching reads the last rendered state, and when no render has happened yet that state does not exist. A first attach should work normally and simply push nothing back.

When the view attaches, it adds an observer to stateLiveData. It then reads currentViewState straight away, and when the view model has no cached state it passes that value back through stateLiveData.j. The comment says this read only holds a value if render has already run once. But currentViewState is a lateinit property, probably, given the ::currentViewState.isInitialized check I want to use. On a first attach, reading it throws UninitializedPropertyAccessException.

I will guard the read with isInitialized and treat an unset state as null. In the branch with no cached state, I push the state back only when it is non-null. The cachedState branch stays as it is. Making the field nullable would also work, but it would touch every reader of the field, and this guard keeps the change in one place. A test should attach a fresh view whose view model has no cached state and check two things: there is no crash, and j is never called. A second attach after a render should still push the last rendered state back.